Selecting rows in a browser's list view only reaches the browser when the browser is a search browser. Other browsers, such as the CMS page browser in its personalize view mode, never learn which rows the user picked. Selection actions and selected-item views then act on nothing. The list view's row selection should reach any browser that keeps a selection.

Today `markAsSelected` in `DefaultBrowserListViewListener` passes the list component's selected indexes on only when the list is selectable and `browserModel` is a `DefaultSearchBrowserModel`, casting to reach `setSelectedIndexes`. The cast exists because only that class had the method. Now `BrowserModel` gets a default `setSelectedIndexes` that ignores the indexes, plus `getItems` and `getSelectedItems` defaults. `CmsPageBrowserModel` overrides `setSelectedIndexes` to keep a selection in personalize mode. With that in place, I can drop the `instanceof` check and the cast and call `browserModel.setSelectedIndexes` whenever the list is selectable. The `DefaultSearchBrowserModel` import goes away with them.

I prefer this to adding more `instanceof` branches per browser type, which would spread the same cast around. Browsers with no selection stay unaffected through the empty default. A test should check that selecting rows in a list view over a personalize-mode page browser updates its `getSelectedIndexes`, and that a non-selectable list leaves the selection alone.